When the game thread calls NativeTextHandler.update while the main thread is still running a queued batch, that update can be lost, and its views never appear. Every update made during a running batch needs to take effect. Otherwise native text overlays go missing until some later update happens to post again.

Right now update replaces the pending remove, layout and text arrays and posts a runnable only if none is queued. The runnable reads whatever arrays are current, nulls each one after processing it, and clears runnable at the end. Suppose a call lands from the Unity thread during run. It swaps in new arrays, sees runnable is non-null, and skips posting. Then run nulls those arrays, or clears runnable without ever having processed them, so the new batch is dropped. The fix I want is to make update static synchronized and to wrap the body of run in a synchronized block on NativeTextHandler.class. A caller that arrives mid-batch then waits until run finishes and runnable is cleared in the finally block, after which it posts anew. That finally also covers exceptions. Per-field volatile flags would still leave a window between processing and clearing, so I prefer the lock.

The test should reproduce the race deterministically. I'll add an OnHierarchyChangeListener on the root. When the first view is added during a batch, it starts a thread calling update for id 2 and joins it for at most 200 ms, because that thread blocks on the lock the main thread holds. After the main looper idles, both id 1 and id 2 must exist.